In the comparison list, the M.2 SSD entry is labelled "SSD M.2", while every other entry is named after its table. Anything that reads the item's name as a table name fails for M.2 SSDs. Every entry's name should match its table name.

Each Tag_item in the comparison list pairs a name with a count from getCount. For every category except one, the two strings are the same: "Body", "Data_storage", "SSD", "Sound_card" and so on. The M.2 entry passes "SSD_M2" to getCount but stores "SSD M.2" as its name. A comment excuses this because only the second argument reaches the SQL. Tag_item is meant to hold a table name and its row count, though, and code that takes the name of a chosen item is probably using it as a table name. That code would look up "SSD M.2" and find nothing.

I could keep the friendly label and map it back to the table wherever the name is used. That puts the special case in several places. Naming the item "SSD_M2" keeps it uniform, and the stale comment goes away. Any nicer display text can be produced where the list is rendered. I still need to check whether anything matches on the literal "SSD M.2". A test should check that each item's name equals the table string passed to getCount, and that choosing the M.2 entry reaches SSD_M2 data.